When a song sits in the queue more than once, saving it for offline use only updates one entry. The stored track gets the file path, but other queued copies of the same song still point at the stream, so they keep streaming or fail offline. Every copy of a saved song in the queue should play from the downloaded file.

Today, when a download finishes, TrackArtCallback hides the progress spinner, shows the play button, refreshes the player state, and switches a held stream over to the file. Only the track object the callback was built with learns the new path. The playlist can hold separate Track instances that equal it, such as a second queued copy, and those keep an empty path and the old download state. I plan to add a step after the refresh: if the saved track isCached(), walk Playlist.current.tracks and copy path and downloadState onto every entry that equals it. Matching by equality rather than identity is the point, because the copies are distinct objects. I still need to confirm what Track's equals compares. It is probably the id.

For the test, I add a second Track with id "1" directly to NowPlaying.playlist.tracks as its own object. After the download, the test waits until that copy's path matches the saved file's path, then asserts it. This is alongside the existing check on PlaylistDao.